Several cricket screen bindings, including the TV LED cricket layout, tag their root view with the name of the non-cricket layout. Data binding matches a root view to its layout by this tag, so the cricket views can be matched to the wrong layout. Each cricket binding should tag its root with its own cricket layout name.

In the constructor, `LayoutTvLedCricketBindingImpl` casts `bindings[0]` to a `LinearLayout` as `mboundView0`. It then tags it "layout/layout_tv_led_0" before `setRootTag(root)`. The class is the cricket variant, so that tag names the plain layout, not the cricket one. Data binding reads this tag to match a view to its layout. A mismatch probably makes a lookup resolve to the non-cricket binding, or fail when the two root structures differ. The same mismatch shows up in many sibling cricket bindings, such as `FragmentHomeCricketBindingImpl` and `BottomAppBarCricketBindingImpl`.

The fix is to change the tag string to "layout/layout_tv_led_cricket_0". I want to correct the tags rather than rely on the same mapping for both variants, because each layout needs its own key. Nothing else in the constructor needs to change. The mapper still needs a look, to confirm it has entries keyed by the cricket tags. A test should inflate the cricket layout through data binding. It should then check that the root's tag is "layout/layout_tv_led_cricket_0" and that the binding returned is `LayoutTvLedCricketBindingImpl`.